The keyboard shortcut constants in KeyCodes are built through `ic.a`, a helper whose name says nothing about its purpose. Anyone reading or extending the shortcut table has to look up `ic` to learn that it turns an Android key code into a key value. The initializer should instead call the key-construction helper under a name that states what it does. Every constant must keep exactly the same raw code it has today, so that shortcut and navigation behaviour does not change. This should make the table readable and safer to extend when new shortcuts are added.

Right now the static initializer of KeyCodes assigns every final long field, from KEY_A through TAB, by passing a raw Android key code to `ic.a`. Examples are 29 for A, 66 for ENTER and 279 for PASTE. The comment above the block also refers to `ic.a`, and the class imports `app.ui.ic`. Nothing in the name `ic.a` tells a reader that it wraps a key code in a key value. That is a real cost here, because the comment says a new shortcut needs both a field and an assignment in this block, so people will keep editing this code.

I plan to point the block at `Key_androidKt.Key`, which names the operation, and to update the import and the comment to match. I am not going to inline the resulting long values or swap in constants from elsewhere. The raw codes are the readable part of this table, and wrapping each one in a call keeps the conversion in one place. Every raw integer stays exactly as it is, one for one with its field. The risk I care most about is a transposed number. A few pairs sit close together and are easy to swap: KEY_X is 52 and KEY_Y is 53, the DPAD codes run from 19 to 22, and CUT, COPY and PASTE are 277, 278 and 279.

I still need to check that `Key_androidKt.Key` takes an int, returns a long, and performs the same conversion `ic.a` did. I am assuming that, not confirming it. I also need to know whether other callers still depend on `ic`. If `ic` becomes unused, it can probably go away, but only after a project-wide search confirms nothing else imports it.

For tests, I would check several constants, such as KEY_A, ENTER and the clipboard keys, and confirm that each equals `Key_androidKt.Key` applied to its documented code. That catches any digit that drifts. A broader test that a shortcut handler still reacts to copy and paste would confirm that the values are unchanged from before.